Several app dialogs fill their action lists using different adapters. AppActionDialog and ItemMenuDialog use MenuAdapter, while AppCacheItemDialog uses ArrayAdapterHolder. That duplicates logic and makes the menus drift apart in look and behaviour. All of these icon-plus-name option dialogs should share one list adapter, so they stay consistent and easier to maintain.

Right now AppActionDialog builds a MenuAdapter from its context. That context is cxt, which may be systemExplorer. It then calls setItems(actions) and attaches the adapter to the list view from the layout, with the dialog as the item click listener. ItemMenuDialog does the same with MenuAdapter. AppCacheItemDialog uses ArrayAdapterHolder for the same icon, name and options layout. Each dialog only needs a context constructor and setItems, so one shared adapter in appExplorer.appStorage, OptionListAdapter, can replace them all. Each dialog then just imports and constructs it, rather than keeping each old adapter in step.

Everything around the adapter stays as it is: setting the icon and name text, the setAdapter call, and the onItemClick handling. I still need to check that setItems accepts the same item type each dialog passes. I also need to check that the row layout and item positions match what the dialogs' click handlers expect. Once no callers remain, MenuAdapter and ArrayAdapterHolder can probably be deleted. A test should open each dialog and confirm the listed options and their order. It should also confirm that clicking a row triggers the matching action.